Callers of the device discovery task are never told when a discovery run is over or why it failed. They cannot tell "no devices found" from "still searching" or "could not build the search message". The discovery should report completion and errors back to its listener.

Right now JcoDiscoveryTask reports found devices to its listener, but it goes quiet in every other case. When the search string comes back empty, it logs the get_ip_address_failed message and returns. When the receiver thread's loop exits, it just stops. In the cleanup path where the receiver was never started, it closes the socket and nothing more. The UI therefore has no signal to stop a progress indicator or to show an error. I'll probably add two methods to the listener interface, one for finishing and one for an error carrying a message, and call them at those exits.

The tricky part is completion. If receiverStarted is true, the receiver thread owns the end of the run, so it alone should report finished, right after its loop. If the receiver never started, the cleanup block has to report it, guarded by the same !receiverStarted check that already governs closing the socket. That way finished fires exactly once per run. On the empty-search-string path I report only the error, since that return happens before any socket work.

Every listener implementation, and any anonymous ones, needs the new methods, and that still needs a look. A test should check that each path gives exactly one terminal callback: a finish after the receiver ends, a finish when it never starts, and an error with the message text when the search string is empty.